The floating room bubble builds its avatar request options from classes under the `unnamed` package: GlideTransforms, CacheStrategies and RequestPriority. These are not the image library's real API. The bubble should configure its avatar load with Glide's own option, cache-strategy and priority types, so it compiles against the real library. The placeholder, error image, caching and priority should stay as they are.

In FloatWindow the avatar load builds a GlideTransforms object. It sets default_room_avatar as both the placeholder and the error drawable, sets disk caching to CacheStrategies.ALL and sets RequestPriority.NORMAL. These types come from the `unnamed` package and their names are unclear. They stand for Glide's RequestOptions, DiskCacheStrategy and Priority. Code that uses them cannot build against the actual library. The same kind of cleanup is going on in other screens, such as the lucky turntable dialog, the live finish screen and the popular room list, so it makes sense to use the same mapping here.

The fix is to swap the three imports for com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.Priority. The builder chain keeps the same calls. I am keeping the local name glideTransforms so the code that follows, which probably uses that variable for the application-context load, needs no edits. CacheStrategies.ALL maps directly to DiskCacheStrategy.ALL, so caching behavior stays the same. A quick check should confirm the bubble still shows the default room avatar while loading and on error, and that the build succeeds once the `unnamed` imports are gone.